The method that success and client-error callbacks route through is named `extractResultCode`, but it extracts nothing. It builds the request's response event and posts it to the EventBus. The misleading name confuses anyone reading the callbacks. It should be named for what it actually does, consistently across both callback classes.

Right now both the callback inside ApiRequests and EventBusCallback send `onSuccess` and `onClientError` into a method called `extractResultCode`. That method wraps posting `createResponseEvent(...)` to `EventBus.getDefault()` in a try/catch. In ApiRequests a failure is logged with the request's toString and sent to Crashlytics. The ApiRequests javadoc even has to say "Nothing is extracted here", which shows the name is wrong. I'll rename it to `postResponseEvent` in both classes so each call site reads as what happens. I'm not moving any logic, so the behaviour stays exactly as it is.

I also need to fix the comments. The `onSuccess` javadoc names the method, and the method's own javadoc loses its apologetic opening. The method is public, so other callers or subclasses might override or call it by name. I still need to check for those across the project. A compile check covers most of this. A test asserting that an event is posted for both success and client-error responses would confirm nothing changed.